The parameters of the URL-template filling methods in the ad response classes have names that do not match the placeholders they fill. For example, "position" fills {play_time}, "referPosition" fills {time} and "MRON" fills {process}. Anyone calling getClickUrls or getExposureUrls has to guess which argument ends up where. Rename them so each argument's name says which placeholder it fills, and keep the comments consistent.

Right now fillTemplates in JsonAdResponse and the abstract declaration in BaseAdResponse take action, position, referPosition, MRON, videoTime and clickTime. These map to {action}, {play_time}, {time}, {process}, {req_time} and {pre_play_time}. The getters getExposureUrls, getClickUrls and getActionUrls pass them straight through. Comments in ReportTask have to explain the mapping, for example that index goes into "position", which fills {play_time}, or that an empty MRON makes {process} "1". I'll rename the parameters after the placeholders: playTime, time, process, reqTime, prePlayTime. I'm choosing renaming over adding an object or reordering arguments because that keeps call sites and positional order the same, so ReportTask needs no code change.

Behaviour stays the same. An empty or null process still becomes "1", and a null argument still makes replace throw. Only names and comments change. I also need to update the ReportTask comments in reportSkipAndImage and buildUrlsForType, plus the Javadoc on buildUrlsForType. The AdResponse getClickUrls signature probably needs the same renaming, and I still need to check it. The example in the fillTemplates comment that fills a template like "a={action}&t={time}" should keep giving the same result unchanged.